In the live video screen, the quality label starts out right: it shows the camera's own video level. Once the stream actually starts playing, it switches to the text for -1 unless the user has already changed quality successfully. So the label gives a wrong reading at the moment playback begins. It should keep showing the camera's current level until a switch changes it.

During setup, the activity fills mTvQuality with VideoTool.getQualityText called on mCameraInfo.getVideoLevel().getVideoLevel(). When playback succeeds, the play-success path sets the label again from mCurQuality. That field starts at -1 and is only written when a quality switch succeeds on the switch thread. Without a switch, the label is rewritten with the text for -1 as soon as the stream comes up. The comment at that spot even says mCurQuality is still -1 then. So the bug is that the field and the initial label come from two different sources.

The simplest fix is to seed mCurQuality from the camera's level during setup and use that one value for the first label. Then the play-success path shows the camera's level, or the last successfully switched one, and needs no change of its own. I could instead reread mCameraInfo in the success path whenever mCurQuality is -1. That keeps two sources of truth, and any other reader of the field, such as the switch logic, would still see -1. Seeding the field keeps it volatile and written on the switch thread as before, but it is now also written once during setup. I also update both comments, the field's and the one at the play-success spot, to describe the new meaning. A test should open live video without switching and check that the quality label still shows the camera's level after the stream starts playing.